The sealed result type that `safeApiCall` returns is named `Result2`. The name says nothing about what the type is and reads like a throwaway duplicate of `Result`. It should get a descriptive name, and every caller, including the store paging source, should use the new name, with behaviour unchanged.

The store paging source imports `Result2` and matches `is Result2.Success` on the outcome of `safeApiCall(view = view) { dataManager.getShopStores(first, size) }`. On success it treats a null body as an empty page. `Result2` is the concrete sealed class behind `safeApiCall`. It also implements the broader `Result` interface, so a name that differs from `Result` only by a digit is easy to confuse. I am renaming the class to `ApiCallResult` in its own file and keeping `Success`, `Loading`, `Error` and `Failure` as they are. A typealias would only preserve the unclear name, so I am not adding one.

Because this is a straight rename, every file that imports or matches on `Result2` has to switch over. That includes both store paging classes, the learn paging source, the donation collectors, the address and delivery view models, `Base`, and the `Result.Loading` companion getter. The project should still be searched for any remaining references. Nothing behaves differently. A compile is the real check, and existing paging tests should still map a success with a null body to an empty page.